The shared helper class in app.utils has meaningless short method names such as a0.s, a0.W and a0.T. Call sites like the search-on-map dialog read as noise: you cannot tell that a0.s turns stored stand or label coordinates into a LatLng. The helpers should get descriptive names at every caller, so the map, report and settings code can be read and reviewed without opening the helper each time.

In the search-on-map dialog, building the stand and label lists calls a0.s on each stored position's latitude and longitude to get a LatLng. It also passes label content through a0.W before display. From the other call sites, a0.s probably converts stored Mercator-style values back to degrees, because the report fragment uses a0.E and a0.H in the opposite direction on a picked location. I'm renaming the class to AppUtils and giving each method a name that says what it does: mercatorToLatLng, replaceDashesWithSpaces, getStandIconName, formatDistanceBetween and the others. Behaviour should not change. The sort and filter logic in the dialog stays as it is.

The alternative is to keep a0 and add comments at each call, but the opaque name would still spread. So every importer moves together: the adapter, the report item fragment, the dog details fragment, the settings, calendar, menu and crosshair code, and the hunting-mode listener, which calls b.z.a0.t() by full path and needs app.utils.AppUtils.getTurnOnHuntingText() instead. The calendar fragment will end up importing AppUtils twice. That is harmless, but probably worth tidying. I still need to check that nothing else references a0 reflectively or in resources. Existing tests should pass unchanged, and a check that mercatorToLatLng round-trips with latToMercatorY and degreesToMeters would pin down the rename.